The media load action's success and highlight/error callbacks only accept Unit-returning functions. Callers whose callbacks return a value, or that come from non-Kotlin code that returns something other than Unit, can't be passed in. Callbacks returning any value (or null) should work, and their return value should be ignored.

MediaLoadAction currently types onSuccess as (() -> Unit)? and onHighlight as ((AppError) -> Unit)?, in both the primary constructor and the secondary one that also takes a Continuation. That is too narrow for the viewer coroutine bodies being wired up. Several of them are Java classes that pass lambdas returning kotlin.Unit.INSTANCE or whatever a suspend call yields. I'm widening both parameters to return Any? so any function can be supplied and its result is discarded. Wrapping every caller in an adapter that throws the value away would also work, but it adds noise in every caller. Widening is source-compatible for Kotlin callers that already pass Unit-returning lambdas.

Both constructors have to change together, or the secondary one still only accepts Unit-returning callbacks. The body probably only invokes the callbacks and ignores their results, but I still need to check that no code relies on the Unit type. Call sites in the other coroutine-body files need a look too. A test should pin down two things: a callback returning a non-Unit value, or null, is still invoked on success and on error, and the action's outcome is the same either way.